When copying an ELN field set to a global data type, the "New Or Existing Data Type Name" field lets users type a name but offers no list of the existing data types. Users should be able to pick an existing type from a list, or still type a new name, so they don't have to remember exact type names.

Right now the prompt builds a `VeloxSelectionFieldDefinition` called `selectionField` with direct edit on, multi-select off, and a default taken from `getUnderlyingName` of the field set's display name. It has no list source, so the dropdown is empty and the field is a plain text box. I want the choices to be the data types present in the system, and that list has to come from the live system when the prompt opens, not from a fixed list. So I set the list mode to plugin-driven ("[Plugin]") and point the field at a list plugin by class name, `DataTypeSelectionListPicker`. That class still has to be written and registered so it returns the data type names. `directEdit(true)` stays, so a new name can still be typed.

A test should check that the list contains the existing data type names. It should also check that a typed name not in the list is still accepted, and that the default value still comes from the field set name.